The navigation activity launches its pop-ups and handles their results using bare integer request codes: 133 for the demographics flow, 125 for promo codes, 137 for the offers filter and 139 for the loyalty program. The same numbers also appear in other activities and fragments. With nothing but a comment to say what each number means, it is easy to launch with one value and check for another, or to reuse a code by accident. These codes should be replaced with named request codes that are shared with the fragment base class, and launching and result handling should behave exactly as they do today.

Right now the tab navigation activity starts PopupActivity with literal request codes. The demographic flow uses 133, and its comment describes a loop in which onActivityResult calls back into the demographic check on RESULT_OK until shouldStartDemographic reports false. onEnterPromoCode uses 125 and the offers filter overlay uses 137. Both loyalty entry points use 139. In onActivityResult, when resultCode is RESULT_OK, a switch calls updateActiveFragmentView for 133 and switchToTab(TabType.LOYALTY) for 139. These numbers only mean something because other classes happen to agree on them. BaseActivity checks 125 for promo code results, and PopupActivity forwards 137 and 125 to its fragments.

The problem is that nothing links a launch site to its handler except the same digits typed in two places. So I want every code to live as a named constant on BaseFragment: REQUEST_DEMOGRAPHIC_LOGIN_FACEBOOK_REWARD, REQUEST_PROMO_CODE, REQUEST_FILTER_DISCOUNTS and REQUEST_REWARD_SCREEN_FROM_LOYALTY. I could give each activity its own private constants, but the same values are compared in PopupActivity, BaseActivity and PromotionsActivity, so private copies would just recreate the drift at class level. BaseFragment is already imported wherever these results are handled. Putting the constants there gives one source of truth that fragments and activities both reference.

The switch cases need compile-time constants, so the new fields have to be static final ints. The values must stay the same: 133, 125, 137 and 139 here, plus the others used elsewhere, such as 115, 117, 119, 132 and 143. A changed value would silently break any handler still comparing against the old number or any fragment doing its own check. It is worth looking through the remaining fragments for literal comparisons I might miss. The DEMOGRAPHIC_..._REWARD constant (133) must stay distinct from REQUEST_DEMOGRAPHIC_LOGIN_FACEBOOK (132), which BaseActivity handles through onLogInComplete. Because of that, the two should not be merged even though they go to the same kind of screen.

A test should check that each constant still equals its previous literal value. It should also check behaviour: a RESULT_OK result for the loyalty code switches to the loyalty tab, one for the demographic code refreshes the active fragment view, and a promo code result is still forwarded to fragments by PromotionsActivity and PopupActivity. A non-OK result should trigger neither action here.